On the home screen, the settings icon does nothing when it is tapped. Users expect it to open a small menu of options right below the icon, including the feedback entry. That way the app's extra features can be reached from the home screen instead of being hidden. Tapping it again should bring the same menu back.

HomeActivity declares img_setting next to img_bg, but initView looks up img_bg and never img_setting. The settings icon is never found and never gets a listener, so tapping it has no effect. The menu should drop down from the icon itself. A PopupWindow anchored with showAsDropDown on the tapped view fits this better than a dialog or a new activity. The menu class lives in the menu package and takes the activity, the existing feedback object and the hasOpenFeedbackAlready flag, so its feedback item can reuse the home screen's feedback state. I create it lazily on the first tap and keep it in a field. Later taps reuse the same window instead of building a new one each time.

Edge cases: the popup has to be shown against a view that is already attached, and the click handler makes sure of that. I should also check whether the popup needs dismissing in onDestroy, so the window does not leak. The menu class itself and its layout still need to exist. A Robolectric test should click img_setting, idle the main looper, and assert that a PopupWindow is showing. Then it should click the feedback and other items and check the intents they start.